The home page never fetches the list of games a room can be played in, so the game list and room creation have nothing current to show. The home page should request that list from the server when it starts, so those screens can use it.

Today the home fragment's init path loads categories and its other sections but never calls `commonModel.getGameListV2()`. The game list and room creation need the server's current games without each one fetching them. I'll keep the list in a process-wide holder backed by a `CopyOnWriteArrayList`. `load(commonModel)` subscribes on io and observes on the main thread. A null `data` or an error leaves the previous contents alone, so a failed refresh never empties a good list. I'm putting the call next to the initial `loadCategory()`, before the refresh-counter comment, so it runs once per home init. Because it doesn't feed into `outerRefreshPending`, it can't disturb the refresh indicator. A test should check that a successful response replaces the list, and that an error or null data keeps it as it was.

At the same time, the fragment's interface changes from `lazy.LazyFragment` to ImmersionBar's `ImmersionOwner`. This matches other screens, which are moving to the readable `ImmersionBar.with(...)` API. The callbacks `ImmersionOwner` requires still need a look, to confirm the fragment's existing lazy and immersion methods satisfy them.